In the user-subscription bridge, the local variable holding the pronoun passed to `ResourceUtils.openSubscription` is named `persionStr`, which is misspelled and says nothing about what it holds. Rename it so the code says what it means, and keep the behaviour the same. This is part of a wider naming cleanup across the protocol handlers.

The handler reads `puid` and `sex` from the JSON. It leaves the string empty when `puid` matches the current account's puid. Otherwise it sets "她" for sex 0, "他" for 1 and "ta" for any other value, then passes that string to `ResourceUtils.openSubscription`. The comment above it already calls the value a pronoun, but the variable is `persionStr`. That name is a misspelled "person string", and it is unclear to anyone reading the call site.

I'll rename it to `pronoun` at its declaration, its assignment and its use in the call. I won't touch the conditional, the empty default or the try/catch, so behaviour stays the same. I'm keeping the rename local and not pulling the pronoun choice out into a helper, because this pass is only about names. The same kind of rename happens in other handlers (`mResource`, `optInt`) and in `ResourceCollector` (`mConfirmDialog`). No new test is needed. At most, an existing test could confirm that each sex value and the own-account case still reach `openSubscription` with the same string.